The dialog code and its tests refer to the material-dialogs library through short, unclear names like `c.a.a.l`, `l.a_2` and `c_2`, with single-letter builder methods. This is hard to read and maintain. They should use the library's real, readable API names, with dialog behaviour unchanged.

In TabsTest, the add-event test clicks the `fab`, takes the latest dialog from `ShadowDialog` and casts it to `l` from `c.a.a`. Then it fills in the `heading` and `eventdesc` fields. The production side uses the same opaque names: `l.a_2` as the builder, `l.j` as the button callback with method `a`, and `c_2` for the action. Nobody can tell what `.e`, `.d` or `.b` set without digging. The library has readable equivalents: `MaterialDialog`, `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`, plus `SingleButtonCallback` and `DialogAction`.

The switch has to happen everywhere at once, or nothing compiles. That covers the listeners `EventSaveListener`, `ExitDialogListener` and `SaveDoneListener`, plus `showRateDialog` in `MainActivity`, `AddEventClickListener`, and the tests. In TabsTest, only the import and the cast change. The test should still pin down that the fab opens a showing `MaterialDialog` whose `heading` and `eventdesc` fields accept text. The build configuration probably needs a look so it resolves the named library.